The model classes' useDefault getters, such as getRemoteClientId(false), getTimeout(false) and getRunAs(false), are documented to return the raw field, which may be null. Instead they throw a NullPointerException whenever that field is unset. Callers need these getters to return null when useDefault is false, so they can tell an unset value from a real default. The same fix is needed across every model class that uses this getter pattern.

Each of these getters is a conditional expression of the form useDefault ? getX() : this.x. The no-argument getX() returns a primitive int, long or boolean, while the field is an Integer, Long or Boolean. Java gives such a conditional the primitive type. When useDefault is false, the field is therefore unboxed, and a null field throws a NullPointerException instead of coming back as null. This contradicts the comment on getRemoteClientId(boolean) and the comments in ArchiveActionInfo and GRCDataCollectionPolicy.

Boxing the primitive branch with Integer.valueOf, Long.valueOf or Boolean.valueOf makes both branches reference types. The field then passes through untouched. I prefer this to rewriting each getter as an if/else, because it keeps the one-line shape repeated across many classes and makes the fix mechanical to apply everywhere. The true branch still calls the default-filling getter, so it keeps returning 0 or false for an unset field.

I need to apply this to every Integer, Long and Boolean getter with this pattern, in this class and its siblings. Other model classes probably have the same bug and still need a look. A test should check that on a fresh object getX(false) returns null without throwing, and that getX(true) returns the default.